The market pricing analysis fetch still emits results typed as a loose resource of any value, so whoever collects it has to cast to get the analysis data. It has also fallen out of step with the rest of the data layer, which is moving to one shared result type and the repositories' current properties. It should emit a properly typed analysis result and keep its Loading, Success and Error behaviour.

Right now `invoke` takes a `FlowCollector<Resource<out Any>>`. It emits `Resource.Loading`, calls `repository.api.getPricingAnalysis` with `repository.token!!`, `analysisCode!!` and the deeplink or stored property code, and emits `Resource.Success(response)` only when the status is 200. Any other status, or a missing response or status, becomes `Resource.Error`. The `out Any` projection is what pushes casts onto the caller. I want to narrow the collector to `Resource<MarketPriceAnalysisResponse>` and import that model. That works only if `getPricingAnalysis` really returns that type, so I need to confirm it. The status and error reads can then use Kotlin property access, `status` and `error`, instead of `getStatus()` and `getError()`.

The sibling emitters are being moved from `BillingResult` to `Resource` and from `token` to `locale`. So here too I take the first argument from `repository.locale!!`, to match the repository's current property. It still needs a check that this is the value the pricing endpoint expects in that position. The null-safety `!!` calls stay inside the `try` as before. No collector of this flow will need its declared type updated, since `FlowCollector` is contravariant in its type parameter. A test should pin down three things: Loading comes first, then exactly one emission; a 200 response gives a typed Success; and a non-200 or null status gives Error carrying the server's error text.